In the business notifications list, pagination stops after the first failure. A request error or a missing network leaves the screen thinking a load is still in progress, so scrolling never fetches more. After a search, the list still relies on the old total and may try to page. Infinite scroll should recover after a failure and should not page search results.

The fragment keeps a `loading` flag and a `totalCount` that presumably gate the scroll listener's load-more decision. On the error path, the code shows a toast and hides both `pbBottom` and `pbCenter`, but it never sets `loading` back to false. The no-network branch next to `presenter.sendNotification` does the same: it hides the spinners and leaves `loading` set. So after one failure the guard probably keeps blocking every later page request. I reset `loading` on both paths, next to where the spinners are hidden, so the guard and the visible state match. Search results arrive in one response and are not paged, so I set `totalCount` to `response.getData().size()`. That way the listener sees that everything is already loaded and does not ask for a next page built on the earlier total.

I still need to check how the scroll listener compares against `totalCount` and where `loading` is set to true, so I can confirm the reset is enough. A test should force a failed next-page request, scroll again and expect a new request. It should also cover the offline case, and it should check that scrolling to the end of search results makes no page request.